On the attendees screen, if I search, send a connect request to someone in the results, then clear the search, the full list comes back wrong. The person I connected with can show up twice, and other attendees such as Grace Hopper are no longer where they were before the search. The status change from the request should update that attendee's row in place, both in the search results and in the full list. Everything else should keep its order. Related list edits, like removing a range that ends at the last row or adding the first real row, should also behave correctly.

When a user's state changes, the update method walks itemList and collects replacement AttendeeAdapterItems by index in changedItemsMap. That part is fine, and it avoids changing itemList during the for-each. The trouble comes after the loop, where each entry goes to changeItem(value, index). Going by the old comment, changeItem removes and adds entries. While a search is active, that index is a position in the filtered itemList, not in itemListAll. If changeItem also touches itemListAll, which I think is likely, it edits the wrong position. That would explain the duplicated and shifted rows once the search is cleared.

I'd rather not rework changeItem, since other callers probably rely on it. Instead I'll set the visible entry with itemList.set and call notifyItemChanged for that index. Then I'll update itemListAll on its own terms: scan it for items whose object equals the user and replace each with a new AttendeeAdapterItem that keeps its existing view type. Matching by equality, not by index, keeps the two lists independent. If anything changed, I call onLoadingFinished. I still need to check what that refreshes, so it doesn't undo the in-place update.

Two neighbouring edge cases need fixing too. removeItemsInRange only acts when positionStart + itemCount < getItemCount(), so any range that touches the final row, including the whole list, is silently ignored. The same strict bound applies to itemListAll. Both checks should become <=, and subList's exclusive end already makes that valid. In addItem(user, viewType), if itemListAll is empty and the adapter holds exactly one null item, that row is probably a placeholder. I clear it and notify its removal before appending, so the first real row doesn't sit next to it.

The test should go through the real flow: sign in, open attendees, note the rows, start a search for "nasa", tap connect on Katherine Johnson and confirm, then wait for the request-sent text. After clearing the search and finishing it, Grace Hopper should be at the same index as before, and Katherine Johnson should appear exactly once.